The voice test dialog's real-voice option currently reports that "Hello" has no recording, so users hear nothing. The bundled sample voice pack should be in place from startup and should play "Hello". Words without a recording should still be spoken by TTS.

Today, in voiceTestDialogTriesBothVoices, choosing the negative button in the VoiceTest dialog shows "真人发音尚未下载！" and then the toast "真人发音：Hello：false". The real-voice path therefore finds no clip for "Hello", even though a small bundled voice pack could supply one. I want the test to state the intended behaviour. syvoi.jar exists under voiceDir before anything runs. The toast reads "Hello：true". The sound actually played is the clip at slib_h/5d41402a.mp3, checked through source() against played() so it cannot pass on the flag alone. The download message stays the same, since the full pack is still not downloaded.

The edge case is a word the pack does not contain. Speaking "world" should leave a .txt entry in slib_w, named by entryOf("world"), and TTS should still say "world". That covers the lookup bucketing by first letter and the fallback. I still need to check that the app code copies the pack out at startup and writes that entry file; if it does not, it needs to change too.